The cooking station code imports MoreAction and MoreState under the alias names WebViewAction and WebViewState. Those names don't match the real types, which makes the code harder to read and search. Drop the aliases so the code uses the real type names everywhere.

Right now CookingStationAction imports app.webview.state.MoreAction as WebViewAction. It uses that alias for the More case's payload, in the morePrism type arguments and in the prism's doc comment. The reducer step does the same with both MoreAction and MoreState. It builds WebViewState() on DidStartCharacteristics and matches WebViewAction.ClearAction. Anyone grepping for MoreAction or MoreState misses these places, and the "WebView" name hides that the types belong to the More sub-state. Nothing in the lines I touch clashes with the original names, so the aliases add nothing.

I'm just dropping the "as" aliases and using the real names. I'm not adding a typealias, because that would keep two names for one type. The prism's two lambdas stay as they are, and so does the doc comment's meaning. Only the type name changes.

The other files that change with this probably use the same aliases and need the same edit. Any leftover use of WebViewAction or WebViewState will fail to compile, so the build catches them.

Behaviour stays the same. A test that round-trips morePrism, and checks that ClearAction sets moreState to null, should still pass unchanged.